The generated invoker classes for `RubyKernel` name the receiver parameter of each `call` overload `caller`. That value is the object the method is invoked on, not whoever called it. In a class like `caller_locations` the name is especially confusing. The receiver should be called `self` in every invoker, and block parameters should be named `block` instead of a generic `argN`. This makes the delegation readable and consistent.

Today each `call` overload in the `caller_locations` invoker takes `IRubyObject caller`. It clears `context.callInfo` and then passes that object straight on to `RubyKernel.caller_locations` as the receiver. The name suggests the calling frame. That is misleading next to a method whose job is reporting caller locations, even though the value is really `self`. I rename the parameter to `self` in all three overloads and pass it through unchanged. This is a pure rename: the argument order, the call-info reset, the arities and the parameter descriptor all stay as they are. The alternative of adding a clarifying comment would leave the confusing name in every signature, so renaming is cleaner.

The same rename has to go into every sibling invoker (singleton_method, autoload, instance_variable_set, rand, rbClone, LoopMethods.chop, and so on). Where a `Block` parameter was named `arg0` or `arg1`, as in rbCatch and set_trace_func, it becomes `block`. The generator that emits these classes probably needs the same update, or the old names will come back; I still need to check that. Behaviour should not change. Existing tests of `caller_locations` with zero, one and two arguments, run alongside the rest of the Kernel specs, should pass unchanged.